The save button in the background editor builds and shows its own tier selection dialog. This duplicates the shared helper that other features use to show that same dialog. The save flow here should show the tier dialog exactly as the shared download/enhance path does, so behaviour stays consistent across features.

Right now handleSaveSelection returns early when supportFragmentManager.isStateSaved is true. Otherwise it constructs a TierSelectDialog, puts serviceName under "BUNDLE_SERVICE" in the arguments, sets tierListener to the activity, and shows it under TAG_TIER. The doc comment already says it should be shown "as SharedHelpers.showDownloadEnhanceImage shows it", yet the body hand-rolls that logic. Any drift between the two copies (argument keys, tag, state-saved guard) would make this editor behave differently. I want to delegate to TierSelectDialog.showDownloadEnhanceImage, passing supportFragmentManager, serviceName and this as the listener. The method stays open for subclasses to override.

I still need to check that the helper keeps the isStateSaved guard and uses the same fragment tag. Other code in this file may look the dialog up by TAG_TIER, and if the tag differs, TAG_TIER and the bundleOf import may go unused. A test should confirm the dialog appears with the right service argument and that the listener receives onStandardSelected.